Payment screen code branches on bare service ids such as 149, with no hint of what service each number means. Anyone reading or changing a special case has to guess. The ids should be readable by name, with one definition shared across the payment screens.

In paymentCheckCallback the code compares serviceId against the literal 149. When it matches, the callback gets the CardNum entry, the id and the whole map straight away, and no check request is made. The comment explains the behaviour but not what 149 stands for. The same pattern shows up elsewhere: 169, 147, 186, 233, and the local id 10007. So I am moving all of these to named constants in am.idram.library.util and replacing the literals with them, rather than only adding better comments. Here 149 becomes BANK_CARD_TRANSFER_SERVICE_ID, which needs an import next to columnWithBorder.

Behaviour must not change. The constant has to equal exactly 149 and keep the Int type, so the == comparison behaves the same, and the else branch with the toggle's backend-field merge stays untouched. The other call sites get their own constants in the same pass. A test should pin down that id 149 still skips the check request and passes map["CardNum"] through. It should also show that any other id still takes the check path.